Closing the photo wall should reliably stop the like timer, zero every like count and forget the current wall id. Today that depends on a base-class method outside the like-manager contract, and the wall code does not build cleanly. Close handling should go through the shared like-manager API.

When the FSM reports PhotoWallClose, this presenter calls reset(). In PhotoWallLikeManagerBase, reset() is a plain public method, not part of PhotoWallLikeManager. So close handling only works where the caller can reach the base class. The like handler has the same call. I am moving that full teardown (stop the timer, zero total, committed and pending likes, clear photoWallId) into the interface as clearLikes(). Both FSM consumers then call the contract. I am not reusing resetLikes(), because it only zeroes counters and posts 0; it neither stops the timer nor clears the id. Base release() also switches to clearLikes().

clearLikes() assigns the LiveData value directly, so it must run on the main thread. Whether the FSM callback thread guarantees that still needs a look. I am also importing rxkotlin's plusAssign, probably so the presenter can add its subscription to disposables with +=. Tests should pin two things. First, a close event stops the timer, leaves likeCount at 0 and clears the wall id. Second, PhotoWallStopCollect still sets the id.